The search-results handler has its own loop that turns the "video" JSON array into VideoInfo objects. The detail-screen video list handler has a second copy of that loop. The two copies can drift apart, so any change to how videos are parsed has to be made twice. The wanted outcome is one shared way to turn a video array into a list, used by every screen that loads videos, with the search results behaving the same as before.

At present SearchResultHandler reads the required "video" array with getJSONArray. It builds an ArrayList<VideoInfo> by calling new VideoInfo on each element, adds that list to activity.videoList, and shows emptyView when the list is empty. DetailVideoListHandler does the same walk over an optional array. I am moving that loop into a static HeroActivity.parseVideoList that takes a JSONArray and returns an ArrayList<VideoInfo>. Both handlers will call it, so VideoInfo construction lives in one place. SearchResultHandler then no longer needs its JSONArray import.

The helper returns a list and does not append into the activity itself, because the search handler still uses the result for the empty-view check. The helper does not accept null. The detail handler passes an empty JSONArray when optJSONArray gives null. A missing "video" key in search still throws JSONException and reaches the existing catch. A test should check that an empty array shows emptyView, that a non-empty one hides it, and that the item order is kept.